The video upload detail URL is built with locale-dependent number formatting. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the numeric query parameters (video id, dimensions, duration, property id) come out in those digits, and the web service rejects or misreads them. The URL must always use plain ASCII digits, whatever the device language.

In submitVideoDetailsUrl, the URL is assembled with String.format and no locale, so the default locale applies. Every %d there (videoId, videoWidth, videoHeight, videoDuration, and externalIdTypeId and externalId when propertyId is not -1) is formatted with the default locale's digits. On a device whose locale uses Eastern Arabic or similar numerals, those become non-ASCII characters in a query string that the server expects to contain ASCII numbers. The %s arguments are just inserted as they are, so they are not the problem. The version number 1 is passed through %s, so it probably comes out as ASCII anyway.

The fix is to pass an explicit Locale.US to both String.format calls. That keeps the existing format strings and the IllegalFormatException handling as they are, and makes the output independent of the device. I could switch to concatenation or a URI builder instead, but that would be a larger rewrite for no real gain. Other String.format calls in the project probably need the same audit. A test should set the default locale to Arabic, build the URL with and without a property id, and check that every number is ASCII.